The chat screen class is being renamed from ChatScreen to ChatActivity across the project. PendingActionCallback still refers to the old name in its owner field and in both constructors, so it will no longer compile against the renamed class. It needs to follow the rename.

PendingActionCallback is a Lambda implementing Function1 with two constructors. One takes a chat screen, a string and a k_2 widget and sets mode to 1. The other takes a NearMessage, a string and a chat screen and sets mode to 0. Both store the screen in a public final owner field typed as ChatScreen. Since the class is becoming ChatActivity, every type reference to it here has to change. Otherwise this file breaks the build alongside the other listeners and runnables that are being updated the same way, such as MediaPickClickListener, SendMessageClickListener and BlockUserListener.

I only swap the type of the field and of the constructor parameters. I keep the parameter name chatScreen, matching the other files, which avoids churn. I don't add a ChatScreen typealias or subclass to keep old references working, because the rest of the code is moving to the new name directly. The mode values and the assignment order stay as they are. The callers that construct PendingActionCallback probably live in the chat class itself, so I'll check they pass ChatActivity. Nothing behavioral changes, so a successful compile of the module is the real check.